The overrides of requestData(int) across activities and fragments each name their parameter differently: position, requestId, taskId, id. In the interact course child detail screen it is called "position", though the value is really a request code such as 1155 or 1148 and has nothing to do with a list position. That misleads anyone who reads or extends the dispatch, and it makes the overrides hard to compare. The parameter should have one name, the same in every override, that says what the value is. Behaviour, request codes, parameters and endpoints must all stay exactly as they are.

In this activity, requestData takes an int called position and uses it only as a request code. It calls super.requestData with it. It builds a params map with seriesClassId and seriesChildClassId, then branches on 1155, 1156, 1157, 11518, 1159, 1148, 1163 and 1164. Each branch except 1155 and 1164 adds its own fields, and each passes the same int to httpHelper.request, with the matching ApiUrls endpoint. Several branches also log it through Logcat.i. Nowhere is it used as an index, so the name is wrong.

The problem is only one of naming. Across the overrides the same concept is called position, requestId, taskId or id. Someone reading this file could think requestData is tied to an adapter position, and someone searching for how request codes reach the HTTP layer finds no common name to search for. I want one name used everywhere, and eventTag fits best. The value is what each request is tagged with when it goes to the http helper or presenter, and it is probably how the response is routed back to the caller.

I could make the codes into named constants, or swap the if/else chain for a switch like the one in the add activity. Either would change more than the naming problem calls for and would make the review harder. A pure rename lets a reviewer confirm that nothing else moves. I leave the base class's own parameter name as it is unless it also needs a look. Parameter names in Java are not part of the override signature, so renaming in the subclasses cannot break dispatch.

Edge cases are about keeping behaviour exactly the same. Every comparison must keep its literal, including the odd 11518 for collect, where the pattern would suggest 1158. I leave it alone, because changing it here would quietly change which callers reach that branch. The log strings still join the code and the JSON params, and only the variable name changes. The 1148 branch must still send an empty agent_id for a guest. The 1163 branch must still send latelySchedulingId as a string even if it was never set.

The same rename goes into the other overrides I know of. The child add activity uses requestId in a switch. The child edit activity uses taskId with httpHelper.post. The scheduling fragment uses requestId and its presenter. The news and course search fragments use id, and the training search fragment uses position. Every use inside each method has to follow, including the Logcat calls and the request or post calls, or the code will not compile. Further overrides elsewhere probably need the same treatment, and I will search for every requestData(int override so none is missed.

No new test is strictly needed, because the compiler catches any reference I miss. If there is coverage, it should check that each code still reaches its endpoint with the same params. For example, 1156 should send type 1 to interactChildClassLike, 1157 should send type 2 to interactChildClassCancelLike, and 1148 should send pay_type 0 and order_source 3. An unknown code should send nothing.